The mod's main class keeps its network channel in a static field called `INSTANCE`, and the name reads like a reference to the mod instance. That is confusing next to `NetworkRegistry.INSTANCE` on the same line, and whenever the channel is used to register or send the player info message. Please give the channel field a name that says it is the network wrapper, so the code reads clearly. Behaviour must not change.

The `Main` class declares `public static final SimpleNetworkWrapper INSTANCE` and fills it from `NetworkRegistry.INSTANCE.newSimpleChannel(MODID)`. It uses the field in three places. `initServer` and `initClient` each register `PlayerInfoMessage` with its handler on discriminator 0 for `Side.CLIENT`. The server-side logic then sends the built `PlayerInfoMessage` to the player. In Forge mods `INSTANCE` usually means the mod singleton, so a reader can easily take this field for the mod object, especially with Forge's own `NetworkRegistry.INSTANCE` next to it. I'm renaming it to `NETWORK`, a common and descriptive name for a channel wrapper. A longer name like `CHANNEL_WRAPPER` was possible, but it adds nothing here.

The work is a pure rename. I update the declaration, both `registerMessage` calls and the `sendTo` call, and leave the arguments, the discriminator, the side and the channel name (`MODID`) as they are. The field is public, so other classes may reference `Main.INSTANCE`, perhaps `PlayerInfoMessage` or a proxy. I still need to search the project for them, because any I miss will stop compiling. No runtime behaviour changes, so I need no new test. I only need a check that the project builds and that the HUD still gets player health, mana and level updates from the server.